On the abacus screen, pressing the lower part of a lower bead often moves the wrong bead. A push on the first lower bead of a column should move only that bead, so the column's digit becomes 1. Touches should match the beads drawn on screen.

Today the touch row is simply (multiTouchY - 0.8 unitY) / unitY, truncated. It treats every row as one unit tall, starting 0.8 units below the top. That matches the digit strip and the upper rows. The lower beads, however, are drawn 0.4 units further down, starting at 2.4 + j. So the bottom 0.4 units of each lower bead truncate to the next row index. A push there acts on the bead below. The bead the user sees under their finger is not the one that responds.

I could shift the whole formula, but that would move the upper rows and the strip, which are correct now. So I keep the existing calculation. Only when it gives a row above 2 do I recompute it with a 1.2-unit offset, which follows the lower beads' layout. Rows 0 to 2, and a touch inside the strip that truncates to 0, stay as they are. A raw row of 3 can come back as 2 after the shift. This is intended, because that touch lies just above the first lower bead, which is drawn from 3.4 units. The range checks that follow still apply to the adjusted value. I'll add a test that drags column 5 at a point low on the bead drawn from 3.4 to 4.4 units. It should check that the digit reads exactly 1.